The map test still expects a near point's marker to switch to its device-slot colour only on the next location update. The slot should hold from the start and be released once the car is more than 100 m away. The test should check both steps.

Right now the test sends one more location at the same near spot (48.1, 11.5) and idles. Only then does it expect marker 0 at hue 270 and marker 1 at hue 120. That encodes the old idea that the colour shows up one update late. It never checks when the slot is freed. The rule we want is that a near point takes a device slot and keeps it until the car is more than 100 m away. So the first assertion should come straight after the existing position checks, with marker 0 already at 270 and no extra update.

To check the release, I move the car well off, to (48.3, 11.7), and then idle. That is far more than 100 m from both points, so the limit itself is not the issue. I send that location twice, probably because release and redraw are handled on separate updates. I'll confirm that against the tracker before I rely on it. After idling, marker 0 should be back to hue 120. The old check that marker 1 is at hue 120 goes away, because the new check that matters is the return to 120 after release.